The profile coordinator no longer matches the shared menu and bottom-sheet components it builds. It still passes argument names those components do not accept: menu items get a title and click listener, sections get a plain title, and the privacy, notifications, report-menu and report-text-field screens get outdated parameter names. The menu items' intent builders also require a non-null navigation intent, while some providers may have nothing to open. The profile menus, settings screens and report sheets should be built correctly again, and an item whose destination is unavailable should simply go nowhere rather than forcing a non-null result.

Today ProfileCoordinator builds its activity, payments, settings and security menus from MidMenuItem values using `title` and `onClickListener`. The MidMenuItem data class declares `name`, `subtitle`, `type` and `intent`, with `intent` typed as an optional lambda. So these call sites do not line up with the constructor. The same kind of drift shows up in MidMenuSection, where the coordinator passes `title`. It also shows up in the presenters and middlewares for the privacy and notification settings, the report bottom menu and the report text field. I need to check each of those constructors and middlewares against the names the coordinator uses. They are probably `sectionTitle`, `outgoingManager`, `intentProvider`, `menuItems`/`title`/`subtitle`/`showCloseIcon` with `view` on BottomMenuNavigator, and `subtitle`/`doneButtonText`/`showCloseIcon`/`callback` on BottomTextFieldPresenter.

The second issue is nullability. IMidMenuItem documents `intent` as built on demand, with null meaning the item navigates nowhere. Right now that null can only mean the whole lambda is absent. I want the lambda itself to be able to return nothing, so I widen the type to `(() -> INavigationIntent?)?` on the interface, on MidMenuItem and on MidMenuItemDelete. In the coordinator, the helpers that feed those lambdas become nullable as well: profileMenuActivityMatches, Classes, Competitions, Tenants, and profileMenuPaymentsMethods, Transactions and Memberships. They delegate to intentProvider or profileMenuExternalIntentProvider, and some of those providers probably can fail to produce an intent. Declaring the helpers nullable lets them pass that through instead of forcing a non-null contract.

I could keep the lambda non-null and have each helper fall back to some placeholder intent. That hides the "no destination" case and invents navigation that does not exist. I could also decide nullability per item when the list is built. That would make the intent lookup eager, which goes against the documented on-demand behaviour. A nullable return keeps the lookup lazy and gives one meaning to "nowhere". The helpers that return profileAllGroups() and premiumSubscription() keep their current return types, because widening the lambda already accepts a non-null value.

For the report sheets, the coordinator currently passes `clearSelectedItemAfterSelect = false` to BottomMenuPresenter and `mustKnowYouTextFieldValue = false` to BottomTextFieldPresenter. Neither matches what I expect the presenters to take. What these sheets should do is hide the close icon, so both get `showCloseIcon = false`. The comment above the bottom-menu presenter has to describe that flag instead of the old selection behaviour. The comment about sharing one BottomMenuFragment instance between the navigator and the intent still holds; only the navigator's argument name changes.

Edge cases sit mostly where the lambda is invoked. Whatever taps a MidMenuItem and calls `intent` now gets back an optional value. It has to treat null as "do nothing" and must not force-unwrap or crash. I still need to look at that consumer and adjust it to the new type. MidMenuItemDelete keeps its default null intent, so the delete entry in the settings section behaves as before. The inserted premium plan item at index 2 in the payments list only changes argument names, not position.

A test should build each menu from the coordinator and check that item names resolve to the expected string resources. It should check that invoking each item's intent calls the matching provider method and returns its result, including a provider that returns null, without throwing. It should also confirm that section titles come through, that the report menu and text-field sheets are built with the close icon hidden, and that the feedback callback reaches BottomTextFieldPresenter.